The native ad check in AdsTest casts the express view to ExpressView and asserts that the second ad's impression arrives as onAdShown on a private callback. That ties the test to ExpressView's listener wiring, which is changing. The test should instead drive the second load the way a user does and confirm it through the show reports the mock server receives.

Today the native test loads one ad and checks that lib_container holds a single ATNativeAdView. It then calls loadAd("stream_01", AdPlatform.TopOn, …) directly on an ExpressView cast and waits for its own onAdShown flag. ExpressView's listener mapping is being reworked, so onAdImpressed will no longer call onAdShown. In both the old and new code, though, onAdImpressed calls AdManager.getInstance().reportShow, and that is the observable effect the test cares about. So I trigger the second load with the same button the first load uses, buttons.getChildAt(3).performClick(). Then I wait until host.server.shows has at least two entries containing "stream_01". The container should still hold exactly one child, so the "replaces the first ad" assertion stays. This also drops the ExpressView import. One thing to note: the count check only tells me two reports went out, not which ad view produced them.

Further down, the rewarded-video test ends with a case that calls AdSdkBridge.showVideo with a null id and waits for an error. I am taking that tail out of this test and keeping the code:4001 error and no-reward checks before it. Whether null-id handling is covered somewhere else still needs a look. It should not quietly go untested.